The log-entry tile converter factories implement and hold unclearly named types, d_2 and g_2 from the zt package. Readers cannot tell what these are. The factories should use Dagger's own Factory and Provider types, as the statistics converters now do, so the injection code is readable and consistent.

Right now ActivityDurationConverter_Factory implements zt.d_2, keeps its DurationFormatter source in a zt.g_2 field, and accepts a g_2 in both its private constructor and the static create method. Going by the doc comment, get() reads from that holder on every call instead of once at construction. The names d_2 and g_2 say nothing about what they do. The sibling factories in this package have the same problem, such as BolusInsulinConverter_Factory and StepsConverter_Factory. The statistics package's ActivityDurationConverter_Factory is moving from session.config types to dagger.internal.Factory and dagger.internal.Provider, so I'm using those same types here.

The change is a type swap only. The imports, the implemented interface, the field, the constructor, create(), and the wording of the doc comment all move to Factory and Provider. The construction logic doesn't change. I'm keeping the raw, non-generic form so the casts in get() stay as they are. Adding type parameters like the statistics version would be nicer, but it would also touch the bodies of get(). The callers that pass into create() probably need a look so they hand over a dagger Provider. A compile check, plus a test that get() returns a converter built from the provided formatter, should cover this.